Navigation arguments and stored keys such as "pid", "url" and "collection" are typed as raw string literals in many fragments. A typo in any one would quietly break the hand-off between screens or the saved favourites. The keys should be defined once and shared, so sender and reader always agree.

In CourseFragment, a grid click sends the whole IntArray at pidList[position] to the stamp screen under the literal "pid". StampFragment reads it back with getIntArray("pid"), and falls back to pids 1 to 6 when nothing is passed. The same literal shows up in HomeFragment, CollectFragment and VideoFragment. "url" and "collection" are spelled out in just the same way. None of this is broken today, but each pairing only works because the strings happen to match.

I'm swapping the literals for shared constants in the constant package (PID, URL, COLLECTION). I'm not using Safe Args directions, since that would change every navigation call and the nav graph. Each constant has to keep exactly the old string value, or bundles and Paper data saved under "collection" stop resolving. A test should check that the values stay equal to the former literals, and that the course-to-stamp path still delivers the IntArray. Other files using these keys still need a look.